Reading-comprehension and many-to-many questions in an exam have no proper page. The exam screen only picks between the essay page and the single-choice page, so a passage with sub-questions shows up as a plain choice question. Students never see the passage with its blanks or a page per sub-question. The cloze question page should be brought back into use with the current question model. Opening such a question should show the passage and one option page per blank, and the option a student picks there should be handed in with the paper like any other answer.

ExamActivity builds a DiscussQuestionFragment for ESSAY and JUDGE_ESSAY and a ChoiceQuestionFragment for everything else. ClozeQuestionFragment exists and already has static helpers, isReadingComprehension and isManyToMany, but nothing routes to it. Its code is written against an older model. It reads options, label, content, correctAnswer, correctFlag, id, type and userAnswer on the entities. It looks answers up as AnswerRecord. It implements ManyToManyOptionFragment.OptionPageListener, ExamFragmentActions and ExamBaseFragment.ExamBaseListener, and it listens for onReady, selectPage and onOptionChanged. The rest of the exam code now uses optionList, optionTitle, optionContent, questionAnswer, correct, questionId, questionType and studentAnswer. So this fragment probably no longer fits the project, and that is likely why it was never wired in.

The fix is to move the fragment onto the current vocabulary instead of rewriting it. I will rename the field accesses throughout. I will switch the answer-record lookup in fillBlanks to DownloadStateEntity, since that is what findAnswerRecord hands back now. I will implement NewManyToManyOptionFragment.OptionCallback with getOptionEntities, and take the current callback names: onAnswerChanged on the body listener, onBlankClick from OnBlankClickListener and onOptionSelected from OnOptionSelectedListener. The body calls become disableEditing and bindQuestion. I considered keeping ExamFragmentActions and ExamBaseListener and adding adapters for the old names, but that keeps two vocabularies alive. So I will drop those two interfaces. Their methods stay as plain public methods: isAnswerValid, onPageVisible, onPageInvisible, getCurrentQuestion and setSynthesiseSelectId. Only the @Override markers go. I still need to check whether anything calls these methods through the dropped interfaces.

For many-to-many questions the pager now takes NewManyToManyQuestionFragmentAdapter. Its constructor takes one more argument, and I pass null for it. I need to confirm that null is acceptable there. Selection moves to setSelectedIndex and getSelectedIndex, and ClozeQuestionFragmentAdapter has to call setSelectedIndex on the pages it builds as well.

The logic itself stays the same, so the old edge cases carry over. In getOptionEntities the option already in the current blank stays enabled and selected, an option used by another blank is disabled, and the rest are free. The correct mark is set only when questionAnswer is non-empty. The options are still returned even when the pager is null and the flags cannot be refreshed. fillBlanks overwrites blankAnswers by index and never clears them. For many-to-many, onOptionSelected writes the option's content when it is selected and an empty string when it is deselected, and removes the map entry. For reading comprehension it always writes the content and keeps no entry. Scrolling to the selected sub-question still matches on questionId, and it is skipped while the select id is -1.

ExamActivity then needs a branch before the choice fallback. It will call ClozeQuestionFragment.newInstance(question, total, -1, false) whenever isReadingComprehension or isManyToMany is true for the question. Both helpers now read questionType.

A Robolectric test should serve a READING_COMPREHENSION question that has one SINGLE_CHOICE sub-question with options A and B, then open the exam. It should check that the 完形填空 title appears. It should simulate the passage WebView reporting one blank through onJsAlert, then wait for the sub-question's option list to render. After clicking the first option and submitting, it should assert that submitPaper was requested and that the submitAnswer answer list contains "A". That covers the routing, the blank-to-page wiring and the answer reaching the server.